The analytics event handling for kinds 0, 1 and 2 is written against local types that do not match what ExoPlayer actually delivers: a player error, decoder counters and an analytics listener. It should use ExoPlayer's own types so that error and dropped/played frame metrics are recorded correctly.

Right now the adapter's `invoke` treats the kind 0 target as a `TextTrackCue` and stores it in `StatsListener.textTrackCue`. For kind 1 it reads `droppedCount` and `renderedCount` from a `BufferCounters`. For kind 2 it only casts the listener to an empty `EventListener`. The two extra constructors take an empty `EventContext`. None of these match the ExoPlayer events they carry, so the casts are wrong.

I plan to replace this file's three placeholders with a `MetricsListener` that holds `pendingPlayerError`, `droppedFrames` and `playedFrames`. The adapter then casts to `PlaybackException`, `DecoderCounters` and `AnalyticsListener`, and its constructors take `AnalyticsListener.EventTime`. Any other code that uses the removed types probably needs a look too. Kind 1 must keep adding the counts to the running totals rather than replacing them. A test should check three things: kind 0 stores a null error as well as a real one, two kind 1 calls add up `droppedBufferCount` and `renderedOutputBufferCount`, and kind 2 accepts an `AnalyticsListener`.